On the SD card settings screen, a failed save can leave the screen and the camera out of step. If saving the "overwrite when full" recording strategy fails, the toggle flips back, but the camera's cached spaceFullMode keeps the new value. If saving the voice-recording alarm fails, the toggle stays where the click left it and no error appears. Both failures should restore the previous state in the UI and in the cached config, and the alarm failure should tell the user the setting failed.

In the storage-strategy branch, I write spaceFullMode into camera.getScheduleRecordConfig() before calling cameraService.saveScheduleRecordConfig. Both onFailure and onProgress already flip tb_record_full_strategy back, but the config field is never reset. Any later read of that config, or a later save of it, would then carry a value the device rejected. So I capture the old spaceFullMode in a final local before mutating it, and restore it in both failure paths. I keep this as a local rollback rather than reloading the config from the device, because it is cheap and exact. The onProgress callback seems to be used here as a failure signal too, which is why it gets the same handling.

For the voice-recording alarm, onSuccess sets the toggle to enabled, but onFailure only clears the loading message. I make onFailure set the toggle to !enabled and show R.string.set_fail through menuPopup.showMessage on includeLayout. I null-check menuPopup, since it may not exist yet. I route onProgress to onFailure so the two paths cannot drift apart. The comment on onSuccess also needs updating so it describes the new failure behaviour. A test should force a save failure and check two things: that spaceFullMode and the strategy toggle return to their prior values, and that the alarm toggle shows !enabled together with the failure message.